The service tests mostly check that calls return 5 and that a few getters look plausible. Several of them repeat checks that belong with the canvas or string-table tests. Three behaviours that matter go untested. First, when a session has ended, the client should log in again, replay its queued request, and actually deliver the pending chips. Second, a full sync that comes back out of step should start the update count again. Third, the leaderboard text should put the player in the first row, exactly formatted, with more rows after it. I want focused tests that pin these behaviours down, so regressions show up.

The current tests in this class are broad smoke tests. newAccount checks the user name prefix, pin length, passcode length, avatar count, and then static helpers such as getTrophyName, getTrophyImageId and hasHotChocolateLink. createCafe and joinByPasscodeAndOpen check party names and error code 1 for a bad passcode. fullSync checks that chips reach the party score. leaderBoards checks that the first line starts with the expected prefix. Most of these confirm that a call returned 5 and then check a few getters. The recovery paths, which are the parts most likely to break quietly, are hardly tested.

The clearest gap is in loginAndWrongPin. It already triggers the ended-session case: logging c in as bob ends a's session, and a's next requestFullSync should get code 3, log in again and repeat the queue. But it only asserts that the final code is 5. If the replay dropped the original request, the test would still pass. I plan to give a some chips with addChips(7) before the sync and then assert that getTotalChips is 0. That shows the queued sync really went through after the re-login. I will drop the wrong-pin step from this test so it covers one behaviour only, and rename it after that behaviour.

For the out-of-step case, I need the client's update counter to be ahead of the server. The only direct way is to set the private updateCount field by reflection to 9. I considered driving the counter up with many real syncs, but that would be slow and would not reliably produce the mismatch. After one requestFullSync and run, the count should be 1, meaning the count started again. A second sync with five chips should then still return 5 and add exactly 5 to getPartyScore. That proves the client is back in step and not stuck in a loop. Reflection ties the test to the field name, which is acceptable for a test that exists to check that field.

The leaderboard test should check whole rows, not a prefix. buildLeaderBoardText separates rows with a backslash followed by n, probably for the on-screen text renderer, so the split has to match that two-character pair and not a real newline. The first row should be exactly "1 ", the user name, ": 50000 " with the trailing space. There should be more than one row. I am removing the extra requestLeaderBoards and update(-1) call because it tests a different path and made the test harder to read.

Some assertions still need a home elsewhere. The pin-length check moves into the signed-in canvas test in CanvasJobsTest. String formatting, key mapping and missing string ids go into a new StringTableTest. The static trophy and link helpers lose their coverage here, so I should check whether anything else still exercises them. The create and join cafe tests also disappear, which is worth confirming is covered elsewhere.